The offer letter preview does its own template rendering. It picks the salary-type branch itself, building either a salary map or a Boolean.FALSE call. The code that generates and stores real letters does the same job elsewhere, so the two can drift. Then the preview could show a letter that differs from the one the offer actually produces, for example in how salary type "2" or the post placeholder is filled. The preview should render a letter's content through the same path the offer's real letters use, so that what a user previews matches what gets generated.

Right now the preview plugin, when it has an offer id, loads the offer and builds a DefaultOfferLetterTemplateBizService. It wraps that in an IOfferLetterTemplateService and branches on the offer's "salarytype". For "2" it fetches the salary map from OfferAttachmentService, logs it, and passes it to previewOfferLetterTemplate. For anything else, null included, it passes Boolean.FALSE. That is the same decision the letter-generation side needs. OfferAttachmentService now has renderLetterContent(content, keepUnfilled, offer), which makes that exact choice. OfferLetterServiceHelper reaches it through generateLetterContent when it builds a new letter. Keeping a second copy in the preview means the two can fall out of step, so I am making the preview call renderLetterContent.

I am passing Boolean.FALSE as keepUnfilled. The preview is meant to look like a finished letter, with unfilled placeholders left empty, and that matches what the old else branch did. In renderLetterContent the salary-type "2" path ignores keepUnfilled and uses the salary map, as before. Null salary types still fall to the keepUnfilled overload because the check is "2".equals(...). The preview passes its own content rather than the offer's templatecontent_tag, so I call renderLetterContent directly and not generateLetterContent. One loss is the salaryMap log line. That is acceptable, but it is worth checking whether the service should log it instead. Once this is done, the Map import and the template-service imports in this plugin go away. The getOfferId cast to Long and the letter-id branch stay as they are.

A test should check three things. A salary type "2" offer previews with its salary values filled. Another type, and a null type, render with placeholders emptied. The preview output equals what renderLetterContent gives for the same content and offer. A case with postassignmode "3" or "1" would confirm the post placeholder follows DefaultOfferLetterTemplateBizService in the preview too.